The full-screen video ad class does not hold its own SDK-initialisation callback or its load listener. Both live as separate classes apart from the ad they drive, yet they reach straight into that ad's package-private state. This makes the loading flow hard to follow and easy to break when one side changes. I want the init-then-load logic and the load result handling to sit with the full-screen video ad they belong to. Behaviour must stay the same: load once init succeeds, keep the loaded ad for showing, and report init or load failures to the ad listener.

Right now `FullVideo` builds a `FullVideoInitCallback` in its constructor and passes it to `Entry.initMiSdk`. The field comment on `fullScreenInterstitialAd` points at a `FullVideoLoadListener` as the thing that fills it in. Those two types are probably top-level classes somewhere else in the package. They work only because they can touch `FullVideo`'s package-private fields: `loading`, `loaded`, `fullScreenAd`, `fullScreenInterstitialAd`, `activity`, `position` and `tag`. That coupling is the real problem. The state machine for one ad is split across three places, and nothing in `FullVideo` tells a reader that another class changes its flags.

I am moving both into `FullVideo` as static nested classes, `InitCallback` and `LoadListener`. I considered making them anonymous classes or non-static inner classes, since they read the outer instance's fields anyway. I prefer static nested classes that keep an explicit `fullVideo` reference. They keep the same constructor shape the call site already uses (fullVideo, listener, flag, activity, position), so the constructor only needs its type name swapped. They also avoid hiding an implicit outer reference. The load listener holds its `InitCallback` owner and reaches the ad and the listener through it, the same chain of ownership as before.

In `onSuccess`, the callback first checks `fullVideo.isAdLoading()` and returns early if a load is in flight. Otherwise it creates the `MMAdFullScreenInterstitial` for the stored activity and position and calls `onCreate`. It then builds an `MMAdConfig` with deeplink support and with image and view sizes and video orientation chosen by `Ut.isScreenOriatationLandscape`. It sets the insert activity, reports the view through `Ut.vShow`, and starts `load` with a new `LoadListener`. `onFailure` wraps the init error message in an `HNAdError` for the listener. On a successful load the listener stores the `MMFullScreenInterstitialAd`, clears `loading`, and calls `onAdReady`. On a load error it clears `loaded` and forwards the error code and message. Each listener call is guarded against a null listener. I carry this flow across as it stands and keep the move from changing behaviour.

Because the config and error types are now used in this file, I need to import `MMAdConfig` and `MMAdError` here. The comment on `fullScreenInterstitialAd` has to name the new listener so it does not point at a class that will no longer exist. Elsewhere, I will delete the old top-level callback and listener classes and search the project for any other references to them, such as another ad type that might reuse them. That reuse still needs a look before deletion. The `flag` parameter is stored but unused in these methods, and I keep it so the call site's signature stays the same.

One subtlety is field access. Nested classes can read and write `FullVideo`'s package-private fields directly, so nothing about visibility has to change. Keeping the fields package-private instead of private also leaves any other same-package readers working.

A test should pin down the observable contract rather than the structure. When init fails, the listener gets `onAdFailed` carrying the message. When init succeeds while `isAdLoading()` is true, no new `MMAdFullScreenInterstitial` is created and no load starts. When the load callback delivers an ad, `fullScreenInterstitialAd` holds it, `loading` is false, and `onAdReady` fires once. When the load errors, `loaded` is false and `onAdFailed` gets the SDK's error code and message. Each of these should also hold with a null listener, without throwing.